PlayPauseButton, and several other views that drive Lottie animations, call LottieAnimationView through short, opaque method names such as p(), u() and t(). The button also implements an interface called w_2 from androidx.lifecycle. Nobody can read this code and tell what it does. It also breaks if those names ever shift. The button and its siblings should use the real, documented Lottie and lifecycle API names, so the buffering, playing and paused animation logic is readable and keeps compiling against the library's public surface.

Right now PlayPauseButton implements an androidx.lifecycle type named w_2. In the buffering path it checks animationView.p() and, when that is false, calls u(). The playing path checks p() before jumping to progress 1f. The paused path calls t() before resetting the repeat count and min frame. From how these calls are used, p() is clearly the "is it running" query, u() starts playback and t() pauses. The comments around them confirm this: "When not animating, progress 1 jumps straight to the final frame." The interface the button implements is probably LifecycleObserver, since the class only marks itself as an observer. The cause is simply that the code refers to unclear names instead of the public API.

I map each call to its public equivalent. p() becomes isAnimating(), u() becomes playAnimation(), t() becomes pauseAnimation(), and w_2 becomes LifecycleObserver. I change the import to match. I could wrap these calls in helpers on BaseAnimatedButton, but that would just add another layer of naming. Calling the library methods directly is clearer and matches what EqualizerView already does with isAnimating(). Behaviour must stay identical. The guards still prevent restarting a running buffering loop, and the paused state still halts the animation before frames are reset.

The same cleanup is needed wherever these names appear. In ToggleAnimationView, v() becomes removeAllAnimatorListeners(), g() becomes addAnimatorListener() and i() becomes cancelAnimation(). u() gets renamed in DownloadButton, EqualizerView and the episode fragments. Some of those files also move to Logger2 and app.tracking.Screen. A test should pin down a few things. Calling showBuffering twice must not restart playback. Playing while idle must land on the final frame. Paused must stop the animation.